ProgramOrderFragment calls framework methods by short, unclear names: it overrides B1() for view teardown, calls recyclerView.B1(i) to jump to a row, and passes u0() to the share dialog. These names should become the standard Fragment and RecyclerView ones, matching the cleanup in sibling fragments, so the code is readable. The PageLoaderManager unregistration and the share behaviour must stay the same.

Right now the fragment overrides B1() and calls super.B1() before unregistering from PageLoaderManager. From the comment, that override pairs with the register call in initData, so this is the view-destroy hook. The scroll loop calls recyclerView.B1(i) on the first row whose hd id matches ProgramOrderActivity.tabHdId, which is a scroll to that position. The share path passes u0() as the manager that hosts ShareDialog. The sibling fragments get the same cleanup: BaseBackpackFragment and MallGoodNumberFragment move their B1 teardown to onDestroyView, and NiurenFragment and RePlayCoverFragment swap u0() for getFragmentManager(). So I use onDestroyView, scrollToPosition and getFragmentManager() here too, and don't invent new names.

The thing I must get right is the lifecycle override. If the name I override doesn't exist on BaseFragment, the @Override annotation fails to compile. If it binds to the wrong callback, unregistration silently stops happening or happens at the wrong time. I'll confirm that BaseFragment and the fragment library expose onDestroyView and getFragmentManager. Then I'll check that leaving a page actually unregisters it, and that the share dialog still opens.